When the document filter meets a `code` element whose `code` value is empty or missing, it throws and the scan does not get past that point. One bad tag should not cost the rest of the file. The filter should instead keep whatever sub collection it had already chosen and carry on, as the indexer does, so that both sort documents the same way.

In `DefaultDocFilter.element`, a `code` start tag takes the first character of the stripped `code` argument and maps it to a sub collection: C is 1, E is 2, G is 3, M is 4, and anything else is 5. It then calls `wds.setSubCollection`. If the value is empty, `charAt(0)` throws. If the argument is missing, `getArgument` probably returns null and the call fails the same way. Nothing catches either one, so the exception leaves `element` and the scan stops.

I could test for an empty value and fall back to 5. That would still leave the missing-argument case open, and it would not match the indexer, which wraps its element handling in a try and keeps its earlier choice. So I am putting the whole block, including `setSubCollection`, inside a try that catches `Exception` and prints the stack trace. Because the call sits inside the try, a failure leaves `subCollectoin` and the `wds` setting as they were, which is the behaviour I want. I am also rewriting the comment to say this.

A test should feed the filter a file with an empty `code` value and then later valid `code` elements. It should check that the scan gets through and that the later documents land in the right sub collections.